In the personal info screen, the form validation setup copies the `formController` field into a local `validator` alias and does all the work through that alias. The alias adds nothing and hides which object is being configured. This is part of a small cleanup pass over the activities, and the behavior must stay exactly the same.

In `setupFormValidation`, I create a `FormValidator(6)` and store it in `formController`. I then assign the same reference to a local `validator` and use that to add the `ButtonEnableWatcher` for `btnSubmit`, the empty-field validators for `etAddress` and `etEmail`, and the two `HintTextItem`s for `tvArea` and `tvMarriage`, before calling `start()`. Since both names point to one object, the alias only adds a line and makes readers wonder whether a second validator exists. I will call `add` and `start` directly on `formController`.

The other option would be to keep a local and assign the field once at the end. That changes when the field becomes visible, so it is not worth it. The order of the `add` calls stays as it is, and so does the capacity of 6. There are no edge cases, and nothing new needs a test. Existing behavior holds: the submit button enables only when every field is filled.